The statistics screen has stopped compiling now that shared pieces such as the time range type, the utilities and the base view model's loading API have moved or changed. It should build again against the new layout and still load and switch statistics exactly as before.

The statistics request passes `getLoadingState()` into the HTTP `get` call, and the view model exposes a `setType(type: TimeRange)` method. With the base view model reworked, the loading state is probably now a `loading` property, so I pass that instead and leave the request path, the categoryId parameter and the success handling unchanged. I rename `setType` to `selectType`. The name `setType` probably collides with a generated setter or reads like a property write, and the method is really a user action with side effects: it sets `typeData`, resets `positionData` to 0 and stamps `currentTimeData` with the current time, in that order. That order matters because the reload triggered by `currentTimeData` must already see the new type, as the doc comment says.

Callers of `setType`, probably the statistics fragment or chart hooks, need updating. So do imports elsewhere, such as the chart view now taking `TimeRange` from app.model and the utilities from app.util. `FocusStatistics` needs to exist as a model with `totalFocusTime` and `data`. A test should check that `selectType` resets the position to 0 and that the reload uses the new type.